When reporting an event from the government fragment, a failed media upload or a failed event submission leaves the progress dialog spinning and tells the user nothing. Deleting a recorded audio clip still submits its address. Failures should be shown, and deleted audio should not be sent.

In the upload callback the code checks for success, stores the returned addresses in mediaAddress and calls gridEventsAdd(). There is no other branch, so when the server returns something else hud is never dismissed and no message appears. The submit callback in gridEventsAdd is the same: it toasts the "msg" field and opens MyRandomlySnapActivity on "200", and otherwise does nothing. The rl_delet click only hides rl_audio_recordered and leaves audioMediaAddress set, so the deleted recording still goes out with the event.

I'll add else branches in both callbacks. The upload failure dismisses hud and shows the server's "msg" through JSONParser.getStringFromJsonString, which returns "" when the key is missing. The submit failure also shows "msg". Whether the submit path still needs its own hud.dismiss() needs a look. On delete I'll reset audioMediaAddress to "". The submit code probably only checks it against null, so that check should also be looked at. FeedbackProcessActivity gets the matching upload-failure branch. A test should check that a non-success upload dismisses the dialog and shows the message, and that after delete the submission carries an empty audio address.